In the express tag list, each category row contains a horizontally or vertically scrolling grid of tags. Its scroll position is supposed to be remembered per row. In practice, after scrolling through the outer list, a row's scroll listener writes the saved state under the wrong row position. Scroll listeners also pile up on recycled rows. Rows then restore the wrong scroll position, and extra work runs on every scroll. Each row should save and restore its own position reliably.

Today onBindViewHolder adds a fresh OnScrollListener to tagViewHolder.tagList on every bind, through the method named `a`, which is unclear but is used as addOnScrollListener. The listener captures the final `position` parameter. When it sees SCROLL_STATE_IDLE, it puts the layout manager's saved state, from `d()`, into recycledViewStates under that captured position. Holders get recycled and rebound to other positions, and the old listeners are never removed. So a single holder ends up with several listeners, each writing the same state under a different position, all but the newest of them stale. That corrupts the saved states for rows the holder no longer shows, and the listener count grows with every rebind.

I'll attach exactly one listener per holder, created lazily on the first bind and stored on the holder. The listener will read the position from a field on the holder that each bind updates. I chose this over removing and re-adding a listener on each bind because the holder already owns tagList, so keeping the listener and the current position beside it is simpler and avoids churn. Using getAdapterPosition inside the listener would be another option, but the map is keyed by the bind position, so I'll keep that. The restore side, which runs later in the bind, stays as it is.

A test should bind a holder at one position, rebind it at another, then scroll and settle. It should check that only the new position's entry changes and that the holder has one listener.